The story viewer misbehaves in several ways. When it opens on a story partway through a group, the progress timeline is not sized for that group and the thumb sits on the wrong segment. After a pause and resume, every story's auto-advance timer restarts from the image duration, even for longer media. An ad countdown that was running does not come back after resume. The media player is never released when the screen is torn down. And the shared-element transition from the tapped thumbnail is never used. Story playback and navigation should stay consistent however the viewer is entered or resumed.

Today the group bookkeeping in the page-selection handler relies on counting forward and backward moves. It compares the new position with mCurrentItemPosition, which starts at 0, so the first selection always counts as forward. That works when the viewer opens on the first story of a group. It breaks when it opens on a story in the middle. Then mTimeLineSize and mCountStoryForSameEntity never describe the real group, and handleTimeLine only rebuilds segments when the index is 0 or mTimeLineSize - 1. So the first page can leave the timeline unbuilt, or built for the wrong count.

My fix treats mTimeLineSize == 0 as "no group measured yet". In that case I scan mData backward from position while the previous entry's entity id matches, and forward while the entries match. That gives the group size and the index inside it, and then I return without running the forward/backward logic. The scan is bounded by start > 0 and end < mData.size(), so a group at either end of the list is handled. I prefer this to seeding mCurrentItemPosition, because the incremental counting can only describe a group if it has watched you walk in from one end.

In handleTimeLine I also rebuild when mMarginContainer is still 0, because that field is only set inside the rebuild. This covers a first display on a middle index, which is neither 0 nor the last. The thumb's translation currently only applies the segment formula for the last index. I am widening that to any index above 0, so a rebuild on a middle story puts the thumb on the right segment rather than the first.

For timers, the resume path restarts the story countdown with IMAGE_DURATION - mCurrentOffset, whatever the media's length. I will record the duration in startAutoNextPage in a new field, mCurrentDuration, and resume with mCurrentDuration - mCurrentOffset. The rule that it only restarts if a story timer was ever created stays as it is. The ad timer, mCountDownTimerAds, is cancelled on teardown but is never restarted. So in the method that registers the share receiver, which is probably onResume, I will restart it when mIsAdShowing is set and the timer exists. Whether its pause path cancels it without losing the remaining time still needs a look. start() on a CountDownTimer runs the full length again.

In the teardown path that cancels the timers and clears the ParcelableDataStore entry, I will release player and null it, so the playback resources do not outlive the activity. In the static launcher, the options built with makeSceneTransitionAnimation are currently ignored. I will pass options.toBundle() to startActivity. options is only assigned when thumbView is non-null, though, so the path where no thumbnail is passed needs a look before I rely on this.

Tests should pin down several cases. Opening at a middle index of a multi-story group should give the right mTimeLineSize and index, and the thumb's translation should follow the segment formula. Opening at index 0 and at the last story of a group should still behave as before. Pausing and resuming a long video should keep its remaining time, not the image duration. A visible ad countdown should resume. After destroy, player should be null.